Today nothing checks that an offline full app starts when its language appears in the offline data list it ships with (Spanish, in conf/offline.json) and the offline data host cannot be reached. The only offline tests run the Dutch app, and their setup for Play expansion files works only for the Dutch package. I want a test proving that the Spanish offline app, given expansion files, starts and reaches its content screen with the expected count showing. Without it, a break in the shipped-list path for listed languages would go unnoticed.

The helper `placeExpansionFiles()` in `OfflineContentJobTest` is static and other tests already use it. It copies everything under stubs/play/obb/ for `OfflineFullRunner.PACKAGE` into Android/obb/ under that same package, on one shared external storage. The target folder and the file names are both tied to the Dutch package, and names such as `MAIN` (main.703.<package>.obb) carry the package inside them. A Spanish app would find no expansion files at all, so the helper cannot serve a second app as it stands.

I'll give the helper a package-name parameter. It will create Android/obb/<package> and copy each stub file there, replacing the Dutch package inside the file name with the given one. The stub contents stay the Dutch ones, since they are the only stubs on hand. I prefer this to adding a separate Spanish stub folder because that would duplicate binary stubs just to change names. Every current caller will pass `OfflineFullRunner.PACKAGE` explicitly: the two tests in this class and `OfflineAppStart`. For the Dutch package the replace changes nothing, so their behaviour stays the same.

The class-level `serve()` hook, which calls `AppHost.serveWikipedia()` and whose comment says the served list names Dutch, also goes. `OfflineAppStart` calls `serveWikipedia()` itself, so it does not rely on that hook. The new Spanish test instead points `dalvetra.http.host` at a closed port so the app falls back to its shipped list. Whether a class-level served host could leak into other test classes, and whether the two tests here still pass without it, both need a check when I run the suite. I am removing it on the expectation that they do not depend on it.

The runner needs a Spanish variant that loads offlineFullEs/test_config.properties, and the build has to produce that flavour for tests. The new test should place the expansion files for the Spanish package, boot, follow the launch activity to `WikiContentActivity`, and wait until `app_info` ends with ") 3 ". That pins down that the shipped list was read and the content actually counted.